The activity counters kept in shared preferences (the flutter.a_c_* keys) are read as Long, narrowed to Int, and then incremented and written back as Long. Because the value makes that Int round trip, a large stored count can wrap and corrupt the tally used for the anti-cheat check. The increment paths should keep the full Long value end to end, so counts stay correct whatever their size. A local that holds the dominant activity type and is never used should also be dropped.

Today every increment in ActivityReceiver reads a counter with prefs.getLong, calls toInt(), adds 1L and stores the result with putLong. This happens in the speed-based reclassification for a_c_3, a_c_1 and a_c_0, and in the confidence-gated path, which only counts detections with confidence of 75 or more. Adding 1L promotes the sum back to Long, but toInt() has already truncated the stored value. Any count beyond Int range gets silently wrapped before it is written back. The conversion adds nothing, since the storage type is Long on both ends.

The fix is to drop toInt() on each read in those increment paths so the arithmetic stays in Long. One alternative would be to switch everything to Int with getInt/putInt. That would break compatibility with the values the Flutter side already stores as longs, so I'm keeping Long.

The counters map used to pick the dominant entry still converts with toInt(). I'm leaving that as is for now, though it would probably be more consistent to make it Long later. dominantCount depends on its type, and so do the anti-cheat comparisons that use it. The dominantType local is computed but never read, so I'm removing it. Behaviour for ordinary counts should not change.

A test should set a counter above Int.MAX_VALUE and check that one increment stores exactly one more. It should also check that a low-confidence detection leaves the key untouched.